Two bugs in the click handling. First, the FATCA reason bottom sheet crashes when a user picks a reason but has not attached a file, because the file is assumed to be present. Second, when the confirm-password field fails validation in both the password activation and signup flows, the error event points at the password field instead of the confirm-password field, so the wrong input is flagged.

In the branch for case 18, the handler dismisses the FatcaReasonBottomSheet. Then, if selectedReason is set, it calls onReasonWithFile with reason and selectedFile!!. After that it publishes a ReasonState through fatcaRepository.setReasonState. If a reason is chosen with no file and onReasonWithFile is set, the forced unwrap throws. That means the reason state is never published either. I plan to run the callback only when both a reason and a file exist. The state publish should still happen whenever a reason is set, because the sheet should record a reason picked without a file. I don't want to skip the whole block. I also don't want to pass a placeholder file, since I can't tell what listeners would do with it. I'll update the comment so it states the reason-and-file condition, and keep the point that the callback runs before reasonState is published.

The two confirm-password checks, one sending ActivatePasswordEvent and one sending SignupResult, both send ErrorInputField("P"). They should send "CP". The confirmPasswordLabel they set already targets the right field. The UI side that consumes "CP" probably needs a look. Tests should cover three cases: reason without a file (no crash, callback not called, state published), reason with a file (callback called before the publish), and an invalid confirm password producing "CP" in both flows.